Several activities, including ContectList, drive their interstitial ads and build their ad requests through the single-letter wrapper types j_2 and d_2. The calls read as a(), b(), c(), d() and f(), so no one can tell which loads an ad, which checks readiness and which shows it. This makes every ad flow hard to review and easy to break. The interstitial and request handling should read in the ads SDK's own terms, with each screen behaving exactly as it does today.

Right now ContectList creates a j_2 in onCreate and then calls d(...) with the Admob_Int string, c(...) with an InterstitialAdListener, and b(new d_2.a().a()). The native AdLoader gets the same kind of d_2 request through adLoader.a(...). In the click handler the activity starts SetTime and then, only if the field is non-null and a() is true, calls f(). Going by how they are used, d sets the unit id, c the listener, b loads, a checks readiness and f shows. Why those letters were chosen is unclear. The real problem is that nobody can read this code.

I am replacing the field type with InterstitialAd and the request with AdRequest.Builder().build(). I am replacing the calls with setAdUnitId, setAdListener, loadAd, isLoaded and show, in the same order and under the same guards. startActivity still runs before the ad check, so navigation never depends on the ad. I am leaving e3.p_2 and the native AdLoader's own a(...) alone, apart from the request type it receives. Renaming everything in one pass would widen the change past interstitials and requests.

The same swap is needed in AddContact, GroupRoomActivity, Two_Button_Activity and AdviceActivity. Two of those have doc comments that mention a(), and one of them also f(); they should name isLoaded() and show() instead. Someone still needs to check that InterstitialAdListener and the other listener classes extend the type setAdListener expects. They should also confirm that adLoader.a accepts an AdRequest. A test should pin down three things: the next screen starts whether or not an ad has loaded, show() is called only after isLoaded() returns true, and nothing is shown while the field is null.